The main calculator screen no longer matches the pager adapter and the utility classes it depends on. It calls adapter methods that do not exist: base, other and extra page lookups, page offsets, and refresh and ready hooks. It also uses a system-bar helper that other screens have stopped using. The tab indicator is no longer driven by the pager. The screen should build and behave as before. Deep-link tags and expressions should open the right page, the indicator should follow swipes, and launching from a non-activity context should not crash.

Right now MainActivity talks to MainPagerAdapter through names the adapter does not have. It calls getBasePosition, getOtherPosition, getSciencePage().showExpression, isBasePage/isSciencePage/isOtherPage/isExtraPage, setOffset on each page, onPageScrolled, refreshPages, initPages and onPagesReady. The adapter's real surface is different. It exposes getSciencePosition, getLastIndex, getScienceFragment (typed as ScienceCalculatorFragment), isScience/isBmi and the other type checks, and setPageActive(position, select = true), which used to be called refreshPages. The cause is plain drift between the two classes. The fix is to call what the adapter actually offers, not to grow the adapter a second set of aliases.

For page routing, the adapter's own comments say science sits at index 0 and there is no separate base page. So the base tag and the science tag both go to getSciencePosition, and the empty tag goes to getLastIndex. Expression hand-off goes through getScienceFragment().calculate4expression. onPageSelected filters on isEquation, isScience, isPhoto and isBmi. Those checks return false past the end of the list, so a short list without the photo page is fine there. getPage does throw past the end, and onPageScrolled indexes i - 1 and i + 1, so the existing bounds check against count - 1 has to stay. One thing still needs a look: lastIndex starts at 4, and the adapter comment says only positions 0 and 1 exist without the photo page. I need to confirm lastIndex is really adjusted in that case. Otherwise the empty tag could point past the end.

markReady currently calls refreshPages with no arguments. The renamed setPageActive needs a position, so I pass viewPager.currentItem and rely on the default select = true. The earlier initPages and onPagesReady calls around setup go away. The adapter builds its fragment list in its init block, and the hooks have no counterpart there.

The indicator is the subtler part. MainTopView.setViewPager no longer registers itself as a listener on the pager. It only snaps the indicator to getCurrentItem once. So the activity becomes the single listener and forwards onPageScrolled(i, f, i1) to actionTitleView. I am switching to setOnPageChangeListener to match that one-listener model. Since nothing else is meant to be attached, replacing the listener should not drop anything, but it is worth checking that no other caller adds one. I only forward the scroll callback, because that is what moves the indicator. I should verify that MainTopView's onPageSelected and scroll-state handlers do nothing the tabs need.

System bars move from SystemBarUtil.applySystemBars to AppInfo.setImmersiveMode, both at setup and in onWindowFocusChanged. That matches PhotoResultActivity, and the SystemBarUtil import goes. The visibility listener becomes SystemUiListener; its constructor should still take the activity. Separately, the static launch helper receives an arbitrary Context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, so I add that flag. It is harmless when the caller is already an activity.

Tests should pin several things. Launching with the base tag and the science tag both land on the science position. The empty tag lands on a valid last page, both with and without the photo page. A shared expression reaches the science fragment and switches to it. Swiping moves the top indicator, and the last-page branch of onPageScrolled does not throw. markReady leaves exactly the current page selected. launch works from an application context.